Users who pick Nepali as their language are sent to the Punjabi recording screen after registering, so they get the wrong language's content. Choosing Nepali should open the Nepali screen, so that Nepali speakers record in their own language.

RegisterActivity picks the next screen with a switch on the selected language string. Each case builds an Intent for that language's activity. The "Nepali" case, though, builds an Intent for PunjabiActivity, the same target as the Punjabi case just above it. It looks like a copy-paste slip. A Nepali activity class now exists in the activities package, and RegisterActivity does not import it yet.

The fix is to import NepaliActivity and point the Nepali case at it. The other cases, such as Oriya, stay as they are. I should probably also confirm that NepaliActivity is declared in the manifest, or the launch will fail. A Robolectric test should register a user with "Nepali" stored under selected_language through setDefaults. It should then check that the next started activity's component is NepaliActivity and not PunjabiActivity. A second case with another language, such as Telugu, would show the rest of the mapping is unaffected.